Today a leave bill that has been withdrawn (unsubmitted) can be submitted again even after another stored bill has come to overlap its leave dates. Saving and submitting on the server should reject rows that overlap another stored leave or exceed the quota, the same way the leave-info confirmation does. Otherwise the records end up with double-booked leave.

Right now the save/submit operation plugin only recomputes the durations and day split for rows that have not been split yet, then summarises the header. It never checks for overlap or quota, so those checks happen only in the interactive leave-info dialog. Imports, resubmits after an unsubmit, and changes to other bills all get past them. I'll run the same checks in the plugin: each row that is not cancelled and has start and end dates goes through VaInfoService.checkRowRepeat, then a tryFrozen quota check follows. The first failure becomes an error on the operation result, so the bill isn't saved. Bills flagged isnotleave skip these checks. While I'm here, a new non-change bill with no originalid gets its own id as originalid, and I generate the id if it isn't set yet.

This list test pins the resubmit case. After the unsubmit, I move bill 5205's row end date onto 5206's start date. Resubmitting 5206 must then fail with "休假时间与单据VA-0205重叠。". The import, mobile, change-bill and edit tests in the other files also need updating to cover the new errors and the originalid behaviour.